The skill row in the inventory skills panel hard-codes the skill icon's size as 12 in several places, and the level text is offset by that same literal. The icon size should be defined in one place so the icon and the text beside it stay aligned if the size changes.

In the skill row rendering, the icon is blitted at x + 2, y + 2 with a width, height and texture dimensions all written as the literal 12. The level text ("level/99", cyan at max level, yellow otherwise) is drawn through method_51433 at x + 12 + 4. That 12 is the icon width again, so changing the icon size means editing five separate literals, and missing the text offset would leave the text overlapping or drifting away from the icon.

I'll use a SKILL_ICON_SIZE constant for both the draw size and the texture size, and derive the text's x-offset from it. Other parts of the class may already use a constant like this, or may still hard-code 12 for the icon. The XP bar and row height may assume the icon size too, so they still need a look. If the constant stays at 12, the rendering is unchanged. The thing to verify is visual: the icon still shows at the same size, and the level text still starts 2 pixels past the icon's right edge.